When the update server returns no version, for example when the reply cannot be parsed, the app still shows the "版本上线啦！" upgrade dialog with a blank version and sends users to upgrade for nothing. The prompt should appear only when the server names a real version.

Right now the check only compares serverVersion with BaseApplication.appVersion, and then with getApkVersion(). When parsing the reply throws a JSONException, the exception is only printed. serverVersion then probably keeps an empty default. An empty string never equals either version, so the dialog fires with an empty title version and an upgrade button. The cause is that "no version" is treated the same as "a different version".

The smallest fix is to also require serverVersion to be non-empty before both comparisons. I am not changing how versions are compared or how getApkVersion works. I also update the comment, since skipping the prompt now covers two cases: an empty version or a version equal to appVersion. I should check whether serverVersion can ever be null rather than empty, because equals would then throw. A test should cover three cases: an empty server version shows no dialog, an equal version shows none, and a newer non-empty version still shows the prompt.